In the "products you like most" list, products that are already in the cart with the "Piece" price type show a price that does not match the packet size stored in the cart. Products with no images array can also crash the list while binding. The cart price for pieces should be computed the same way as for grams and kilograms, and rows without images should show the placeholder instead of crashing.

In the cart branch of the binding code, normalPrice is the multiplier applied to data.price, and the offer price is scaled by the same multiplier. For "Gm" it comes from cartPacketSize divided by 1000, and for "Kg" from cartPacketSize directly. "Piece" is the odd one out: it reads packagingSize at selectedQuantityPosition and force-unwraps its packSize. That is the packaging the user has picked in the list, not the packet size that is actually in the cart, so the price drifts from the unit text. The unit text is built from cartPacketSize and cartPriceType. It can also throw if packagingSize is null or the index is out of range. I'll use cartPacketSize for pieces as well and update the comment to match. Any other price type keeps reusing the previous normalPrice.

Separately, the image check does data.images?.size!!. That throws when images is null. I'll treat a missing list as size 0 so Glide gets the empty model and shows the placeholder and error drawable. A test should pin down two things: a cart "Piece" item priced as price times cartPacketSize, and a product with null images binding without a crash.